The delivery-location adapter fetches its row children by lookups that quietly return nothing when an id is missing from the row layout. A layout mistake then surfaces later as an unclear null error, or not at all. I want each lookup of the name text, the location checkbox and the divider to fail at once, with a clear message naming the missing view. Also, the click delegate's callback for ticking a state has been renamed elsewhere, so the checkbox click has to call the new name. Otherwise the adapter does not build.

The adapter builds two kinds of row. For a `StateDTO` it shows only `tvName`, hides `cbLocation` and hides `v_divider`. In the other branch, an item with an id of 0 or below shows as plain text with the divider. A positive id gets a checkable box that carries the name and id, plus the divider. Every branch sets the visibility of all three children because recycled convert views keep old state. Every child is fetched with `findViewById`, which gives back a nullable result. If a layout ever lacks one of those ids, the code either throws a bare null-pointer error or, for a platform type, fails far from its cause.

I'm switching each lookup to `requireViewById`. It throws `IllegalArgumentException` when the id is missing, and its non-null return type matches how the results are used. I could add `?.` or `!!` at each site, but `?.` would hide a broken layout and `!!` gives a worse message. View binding would be more work than this adapter needs. `View.requireViewById` exists only from API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. The bind logic stays as it is: the same branches, the same visibility pairs, and a click listener replaced on every bind, so a recycled checkbox reports the item it now shows.

The delegate's selection callback is now `onStateToggled`, part of a wider renaming of delegate methods across the adapters. So the click listener calls that name, and every implementer of this delegate probably has to be updated to match. A test should inflate rows for a `StateDTO`, an item with id 0 and one with a positive id. It should check which of the text, checkbox and divider are visible, confirm that a checkbox click hands the bound item to `onStateToggled` after recycling, and confirm that a layout missing `cbLocation` fails with a clear exception.